The text-input form binding is out of step with the rest of the binding layer. It still refers to the old result-screen view model, the old click-handler callback, and LiveData accessors with unclear names. Sibling bindings such as the input form already work against the create-code view model. I want this binding to use the same view model, click-callback contract and standard MutableLiveData reads and writes as its siblings. Each form should then compile against one shared set of types, and the title, content and name fields and both clickable views should keep behaving as they do now.

Right now this binding imports ResultScreenViewModel from app.result and implements ClickHandler.Listener. It holds two ClickHandler instances, with source ids 2 for the button and 1 for the root. Its three inverse-binding callbacks read text through BindingAdapters.getText. They then write it into the view model's phoneValue, contentText and secondaryText through a cKJ_2 type and a gl5F call, and the rebind path reads those same fields with KD(). The meaning of those short names is unclear. The neighbouring bindings are moving to CreateCodeViewModel, ClickListenerBinding.ClickCallback and plain MutableLiveData setValue/getValue. InputFormBinding already imported CreateCodeViewModel, so this file is now the odd one out.

The fix is to retype everything that touches the view model. That covers the field cast in the variable setter for id 17, the local in the rebind method, the locals in the three inverse callbacks, and the two onClick branches. The click wiring moves to the new callback interface, and its constructor keeps the same (this, id) shape and the same ids. The LiveData fields become MutableLiveData<String> in the write path, writes go through setValue, and reads go through getValue. I prefer this over adding a thin adapter that keeps the old names alive. The siblings all converge on the same vocabulary, and one more shim would just delay the cleanup.

Behaviour should stay the same. The dirty-flag handling, the MEjTR8 registration calls with local ids 0, 1 and 2, and the null checks on both the view model and each LiveData stay as they are. The click routing also stays: id 1 calls updatePermissionState and id 2 calls generateCode. The title field still writes into phoneValue and the name field still writes into secondaryText. That mapping looks odd, but it is existing behaviour and not something to change in a type migration. The titleCallback field's Eq8Lspq_2 type and its xu9q method are not part of this rename, and I leave them.

One edge to watch is the change-dispatch method kZQBSz. It still casts the incoming object to cKJ_2 before passing it to the onChange handlers. I only update the comments there to name CreateCodeViewModel. Whether that cast matches what CreateCodeViewModel actually exposes for contentText, secondaryText and phoneValue needs a look. The onChangeViewModel* handlers' parameter types need the same check. It also needs confirming that CreateCodeViewModel has updatePermissionState, generateCode and the three fields as public members typed compatibly with MutableLiveData<String>.

Other files move in lockstep. DualInputBinding2, SearchBinding and InputFormBinding get the same switch. Some of them also fix an older adapter import path and replace getTextString with getText; this file already uses the adapters package and getText. The binding's base class, and wherever the view-model field is declared, probably has to be typed as CreateCodeViewModel too, or the field assignments here won't compile. The remaining bindings should be swept for leftover ResultScreenViewModel or ClickHandler references.

A test should pin down a few things. Typing into each of the three inputs must update phoneValue, contentText and secondaryText respectively, via setValue. Changing those LiveData values must be reflected in the views after a rebind. A null view model must not crash either the inverse callbacks or the click path. A click with source id 1 must call updatePermissionState and id 2 must call generateCode, and both must be no-ops when no view model is set.